On a first launch with the server unreachable, the "interval" preference has never been stored. Opening the XIAOMI screen, or the other phone-brand screens, then crashes in onCreate. These screens should open normally in that case and simply show no interstitial ads.

Today XIAOMI's onCreate reads "interval" with an empty-string default and passes the result straight to Integer.parseInt. If nothing has been saved yet, which probably happens when the config fetch fails on a first start, parseInt("") throws NumberFormatException and the activity dies. The existing comment even documents this as a precondition. I could wrap the parse in a try/catch or check for the key first. Changing the default to "-1" is smaller and keeps the existing contract that a stored value is a decimal integer. The tap counter probably counts up from zero and compares against interval, so it never reaches -1 and no ad is triggered. That check still needs a look to confirm equality or a bound that -1 can't satisfy. A stored non-numeric string would still throw, which the comment's wording leaves in place.

The same pattern appears in Realme, Oppo, Huawei, LG, TrickManager, Infinix, Alcatel, PhoneFragment and the J-series screen, so each of them gets the same default and a matching comment. A test should clear prefs, launch the screen, assert it survives with interval equal to -1, and confirm that repeated taps never show an ad.